On the pairing screens, the PC address field always starts empty, and the phone-name holder it replaces is no longer used. The address form should start with the PC address the user entered last, so re-pairing with the same PC takes no retyping.

Right now `AppAction` kind 3 builds a structural `States.mutableOf` holder that starts at `app.getDeviceName()`, the phone name offered for a new pairing. The PC address holder comes from `DefaultValueFactory` kind 20 and starts at "". The pairing body is being reorganised around a mode holder: kind 22 starts at "choose", and `RequestEffect` searches for PCs when the mode is "code". So kind 3 should become the address holder, and kind 20 becomes the address form's pairing code. Kind 2 stays as it is: it calls `app.widgetUpdater.startPairing()` and returns Unit.

I won't rebuild the holder here. I'll delegate to `AppServiceFactory(app, 3).invoke()`, which probably already produces the address holder seeded from the last entry. That keeps one place that reads the stored address. I still need to check what it returns when nothing was ever entered. It should probably be an empty value, not null. I should also confirm that call sites expecting the device name are gone. A test should pin that kind 3 yields a holder with the last-entered address, and that kind 2 still triggers `startPairing` and returns Unit.